The dependency wiring in DreamlinerComponent builds the intent coordinator binding with the wrong provider type, so the component does not wire up (or build) correctly. It should use the provider that actually combines the two dock-triple providers, so the dream octet and anything else using the coordinator get a valid instance.

Right now the component creates two ProviderFactory instances from the three dreamQuintet providers, one with the integer 10 (kept in dockTriple10) and one with 9. It then wraps both in an IntentCoordinatorFactory, stores that in intentCoordinator, and passes it to DreamOctetFactory, which is memoized into dreamOctet0. The IntentCoordinatorFactory type is probably not the class meant to take these two providers. I think ResolverProvider is, since it is built from the same pair, dockTriple10 and dockTriple9Factory. So I am switching both the construction and the cast to ResolverProvider and leaving the arguments and their order unchanged.

I keep the local name intentCoordinatorFactory so the DreamOctetFactory call and the lines after it stay untouched. I still need to check two things: that the declared type of the intentCoordinator field accepts a ResolverProvider, and that the matching DreamOctetFactory constructor parameter does too. If either is typed as IntentCoordinatorFactory, it has to change with this. A test should construct the component and resolve intentCoordinator and dreamOctet0 without a cast failure, and confirm the coordinator receives the provider built with 10 first and the one built with 9 second.